In the device configurator, the Integer passed into the constructor and stored as a field is named as if it were the device's serial number. It is actually the user's ID: the same value goes to the device when the connection opens and is the key for the unbind and bind-status server calls. The name misleads anyone reading or calling the class. It should be named for what it really holds, with behaviour unchanged.

Right now `DeviceConfigurator` takes `Integer serial` in its constructor and keeps it in `serialNumber`. That field is used in three places: `onConnected` hands it to `sendSerialNumber`, `unbindDevice` passes it to `DeviceService.unbindDevice`, and `checkBindStatus` passes it to `DeviceService.getDeviceList`. A call that fetches a device list is keyed by the user, not by a device, and unbinding probably follows the same rule. So the value is the user's ID, and calling it a serial number invites someone to pass a real device serial by mistake. I'll rename the field to `userId` and the constructor parameter to match.

This is a rename only. The type stays `Integer`, the constructor signature is otherwise the same, and callers still compile, though whatever they pass in should still be checked to confirm it really is the user ID. I'll keep the `sendSerialNumber` method name as it is for now. It may be worth revisiting, since it now sends `userId`, but changing it would reach into the device protocol naming, and that is outside this cleanup. Because no behaviour changes, no new test is needed. Any existing test should show the same value reaching `sendSerialNumber` on connect and being passed to both service calls.